In the activity item countdown, an activity that ends exactly seven days away falls into no case. The countdown keeps whatever visibility its recycled row had, so it can show when it should be hidden. The struck-through market price also loses its other paint flags, such as anti-aliasing, so it can render rougher than nearby text. Both should display correctly.

The countdown logic in FxzActivityItemHolder shows the layout when timeResult.days is above 0 and below 7. Otherwise it shows it with the "距结束" label when days is 0 or less, and hides it only when days is strictly greater than 7. A value of exactly 7 matches none of these, so the holder never touches countdownLayout's visibility. Because holders are reused, the row keeps whatever state its last item left. The comment says the countdown should be hidden beyond seven days, but I'll change the hide condition to days >= 7 and make the comment say "from seven days on" instead of "beyond". That leaves no gap: every days value now ends with an explicit visibility. A test should bind an item with exactly seven days left onto a holder whose countdown was previously visible, and expect it to end up GONE. It should also check that six days still shows the countdown.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags like anti-aliasing are cleared. I'll OR the strike-through bit into getFlags() so the existing flags survive. Repeated binds are harmless because OR-ing the same bit again changes nothing.